Many form plugins in the dev portal read values back from the page cache and cast them to String, even though the cache getter already hands back a String. The redundant casts clutter the callbacks and tree handlers, trigger "unnecessary cast" warnings in code inspection, and make it look as if the cache could hold something else, which misleads readers. I would like every such page-cache read across these plugins cleaned up so the code states plainly what it gets. Behaviour must stay exactly the same, including when a cached key is missing and the read returns null.

Right now the list operate plugin reads its cached values with an explicit (String) cast before assigning them to String locals. This happens in handleViewCallback for "currview", in the delete confirmation for FORMID and BIZAPPID, in the publish and simulation-test callbacks for FORMID and CacheId_CurrNode, and in handleCreateExtBillCallBack. The base list class does the same in treeNodeClick, in the search handler, in the card rebuild and in refreshSelectedNodeData. Other plugins repeat the pattern too: the script rename plugin, the king script base plugin, the KSQL export plugin and the deploy tree plugin.

The cause is simple. The page cache getter probably already declares a String return type. The casts are leftovers that add nothing. So I expect the compiler to accept every one of these removals. A successful build is the check that settles it.

I am only removing the casts. I am not adding a helper or wrapping the cache reads, because the reads are already one-liners and a wrapper would hide nothing useful. The scope is limited to page-cache reads. Nearby casts on other calls stay as they are. Examples are (String) this.getModel().getValue("orderbyfield"), (String) e.getNodeId() and the (String) cast on elements of the parsed schema array. Those sources hand back Object, or an untyped node id, so their casts are still needed. Touching them would be a different change.

Edge cases mostly concern null. A cast on a null reference succeeds, and an assignment without a cast also gives null, so a missing key behaves the same either way. This matters because several paths depend on null. The delete path removes FORMID before it deletes, so that a repeated callback reads null. The script code falls back to the cache and may still get null. The KSQL export checks the cached selection with isBlank. All of these keep their current behaviour. The deploy tree plugin passes a possibly null string to parseArray exactly as before. No ClassCastException path disappears in practice, because the getter could not return a non-String to begin with.

This is the same cleanup in several files: the list base class and its operate subclass, the script rename and king script plugins, the KSQL export plugin and the deploy tree plugin. Doing them all together avoids leaving half the codebase with the old pattern. I should still search the project for any remaining getPageCache().get casts that these files do not cover. I should also check getView().getPageCache(), which the KSQL plugin uses, so the sweep is complete.

Testing is mostly about showing that nothing changes. The project must compile, which confirms the getter's return type. Existing flows should behave as before. These include clicking the current tree node, which does nothing, plus publish, delete confirm and the view callback. It is also worth checking a missing cache key on the delete and export paths, to confirm the null handling still holds. Code inspection should no longer flag redundant casts on these reads.